Closing any inventory, such as an ordinary chest, can count as closing the job menu, so a player who has not chosen a job may be handed Miner too early. Only leaving the actual job menu without a choice should assign Miner.

The close listener probably only checks whether the player still has no job, not which inventory was closed. A player who is registered but has not reached the job menu yet, like Abby before "move" and "join", would then get Miner from any chest. The click listener probably has the same flaw, since a chest holding a diamond block could pass for the menu. I want both listeners to recognise the menu itself. I could match the title "Bitte wähle deinen Job aus!", but a chest with that name would still pass. Keeping the menu inventory, or the set of players it was opened for, and comparing against that is more exact.

The test fires an InventoryCloseEvent for a 27-slot chest titled "Kiste" right after registering. It asserts that the job stays null. Then the normal close still yields the Miner message and data.